Toggling a topic follow in the Guba follow controller can go wrong. A failed server request still flips the local topic-favorite state. A malformed error response yields a null error object. The background thread may cancel a different dialog than the one it showed. Local state should change only when the request succeeds, and failures should be handled cleanly.

Inside the background Runnable, the local topic list is toggled by checking MyApp.getMyApp().isVecTopicHasItem. It then calls delTopicStock or addTopicStock whether or not the request succeeded, so a failed call leaves the local cache out of step with the server. I'll make both branches depend on isSuccess, so nothing local changes on failure. The Error-parsing helper also catches JSONException and returns e while it is still null. Callers reading fields from it would probably crash, so in the catch I'll build an Error with empty strings.

At the end, the thread cancels the mAlertDialog field. Another call can replace that field before the thread finishes, which would cancel the wrong dialog and leave the one actually shown stuck on screen. I'll capture the dialog in a final local before starting the thread and cancel that instead. A test should check that a failed follow leaves the local topic list unchanged and that malformed JSON yields a non-null Error.